Messages containing bracketed text that isn't a known emoji name, such as "[hello]" or "[1]", currently get turned into a broken image span. Only bracketed tokens naming a listed emoji should become images. Everything else should stay as ordinary text so users see what was typed.

In EmoUtil, the loop over mContentList treats any token containing both bitmapStartTag and bitmapEndTag as an emoji. It strips the brackets, passes the name to stringName2Resources, and hands the result to getSmallBitmap before building an ImageSpan. When the name isn't one of ours, stringName2Resources probably returns 0. Decoding resource 0 likely yields a null bitmap, so the span is broken or the bracketed text simply disappears. The cause is that the bracket check is the only gate.

The narrowest fix is to add the lookup to the same condition and require stringName2Resources(...) != 0. Unknown names then fall through to whatever path handles plain text and keep their characters. I'm leaving currentIndex alone, and I need to confirm the non-emoji branch advances it correctly. The lookup now runs twice per matching token, which is cheap. Tests should check that "[unknownname]" stays as literal text, that a real emoji name still gets an ImageSpan at the right offsets, and that empty "[]" is left as text.